The image-load listener that hides the progress spinner over an image, once the image has loaded or failed, only fits requests that produce a Drawable. The icon picker's icon loads are probably not Drawable-typed, so the listener cannot be attached to them. It should work for any loaded resource type. Then the icon picker can list its icons and hand a tapped icon back as a drawable.

Today `ImageLoadListener` implements `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` take a `Target<Drawable>`, and `onResourceReady` also takes a `Drawable` resource. The parts of the callbacks I can see only hide the `progressBar`, and nothing in them depends on the resource being a Drawable. The `Drawable` type argument is therefore a restriction with no purpose, and it probably keeps the listener off Glide requests that load some other type, such as the SVG icons the picker shows. I am widening the type argument to `Object` across the interface and both overrides, and dropping the now-unused `Drawable` import. I still need to check that nothing further down in `onResourceReady` treats `resource` as a Drawable.

I could make the class generic instead. But it is final and is built from a `kind` with optional views, and one non-generic listener is easier to share between call sites. Glide's `listener(...)` expects the request's own transcode type, so every existing call site needs a look. Some may need a cast, or will need to load through a request typed to match. A test should build the icon picker the way the page's icon button does. It should tap the first icon and check three things: the callback receives a non-null drawable, that drawable has a positive intrinsic width, and the activity finishes.